On the patent demand detail screen, the "专利类型" line is driven by the demand's transfer type, so a demand released as an authorized invention patent with full transfer does not show "发明专利" as its type. The detail screen should show the patent type the user actually picked, and the demand flow test should catch this.

In MyPatentDemandDetailActivity the patent-type text is picked by comparing mBean.getTransferType() against "A1", "A2" and "A3". That is the wrong field: the patent type lives in getType(). Any other code leaves the view with its layout text. So the type shown is really a reflection of the transfer choice, and picking "发明专利" may never surface. I'm switching those three comparisons to getType() and leaving the mapping and the fallback as they are.

The current test never sets a transfer type and only checks the title and "预算价格：面议", which is why it misses this. I'll have the release step also choose "全部转让" from the tv_transfer_type_value pop. The detail assertion will then require "交易方式：全部转让" and "专利类型：发明专利" as well. With type and transfer type both set, a swap of the two fields shows up as a failure, not a quiet pass.